The assistant chat's change cards offer only a plain Apply and Cancel on each card. When the assistant proposes several changes, the user has to answer every card one at a time. The card should show "Not now" and "Confirm" (or "Delete" for a deletion). When more than one change is waiting, it should also offer "Skip all" and "Confirm all".

Today the route draws each ChangeItem as text rows: the label, the description, and Apply/Cancel buttons while it is pending. Each button calls decide, which launches completeChange for that one id on the model's viewModelScope. I am replacing that with AssistantUi.PendingActionRow. The latest waiting card gets the pending count, and that card shows the bulk row. The bulk buttons need something that answers every waiting change, so next to decide I add decideAll(model, apply). It collects the ids of ChangeItems in model.messages whose status is PENDING and completes them in one coroutine, in list order, so the oldest goes first.

I snapshot the ids before launching. That way, changes completing while the loop runs don't alter which ids get answered. Running them sequentially keeps one coroutine and a stable order, rather than launching one coroutine per change. The existing end-to-end test has to click "Confirm" instead of "Apply". A new test should check that a delete card shows "Delete entry" and no "Confirm", that a failed card shows its failure line, and that "Not now", "Confirm all 2" and "Skip all 2" pass false, true and false to the right callbacks.